SMS-code login does not log the user in. After entering a phone number and the received code and tapping login, nothing happens: the app only records the phone number, sends no request, shows no progress and never finishes the login. Separately, even when the verification code is sent successfully, the app shows the server's message as if the send had failed, because the success code it expects no longer matches what the server returns. SMS login should work end to end: progress while logging in, "登录成功" on success, and the user signed in.

Right now `smsLogin(phone, code)` in `LoginViewModel` only logs the phone number and returns. The password and fingerprint flows set up a `LoginUser`, store it in `ConstantManager.loginUser` and raise `successLogin`, but the SMS path never does any of this. The send-code callback also has a problem. It re-parses the raw body into `BaseHttpResponse<String>` and treats only code "1" as sent. The backend now answers "200" for success, so every successful send falls into the else branch and shows the server message as an error.

For the login itself I plan to call the compose login package's `LoginRepository`, which already has the `/auth/mobileLogin` request and shows a toast on a failed code. I import it under an alias so it does not clash with the `repository.LoginRepository` the view model is built with. I am not adding a second request to the old repository. Before `launchUI` I show the "登录中..." dialog, clear it both when the call returns and in `errorHandle`, and only on code "200" with non-null data toast "登录成功" and build the user through `initLoginUser(data, LoginUser.login_way_sms)`. Then I set `inputLoginName` to the phone, save it and fire `successLogin`. If the code is "200" but the data is null, or the code is anything else, the dialog closes and nothing else happens. The repository is expected to have toasted the failure already; I should confirm that. The send-code check also changes from "1" to "200".

Tests should cover these cases: a "200" response with data sets `loginUser` with the SMS login way and the phone as `inputLoginName`, and emits `successLogin`; a non-200 response or null data leaves both untouched and closes the dialog; a thrown error also closes it; and a send-code body with "200" produces "发送成功".